The default announcement source points at a JSON endpoint. The announcement feed is now served as plain text, so fresh configs should use the text endpoint by default and get announcements without users editing the URL themselves.

In ModConfig's CODEC, announcementUrl is an optional field whose fallback is the announcement_v2.json address. That fallback only applies when the stored config has no announcementUrl key. The feed has moved to a .txt resource at the same path, so the default should name that file. Nothing else in the codec shape has to change: the field name, getter and apply lambda stay as they are. I am editing only the default value, not adding a migration or a second field, because the endpoint is the only thing that changed.

One edge case is that existing config files that already saved the .json URL will keep it. Only new or missing entries pick up the .txt default. I should also check that whatever fetches and parses the announcement probably expects text now and not JSON. A test should decode a config without announcementUrl and assert the .txt default.